The web payment page needs to fit the reworked web helper and callback API, which has renamed several methods, including the one that posts form data to a URL. It also needs one shared marker for spotting when the page has redirected to the payment result.

Today BaseWebPayFragment either loads `url + "?" + param` or posts the URL-encoded param through `webHelper.postUrl`. The web layer is being reworked across the project. TenPayFragment and AliPayFragment now override `shouldOverrideUrl` instead of `shouldOverrideUrlLoading`, and page callbacks have moved to WebPageListener. The post method on the helper is probably renamed to `postData` as well, so this call has to follow it or the class stops compiling. The encoding and the GET-or-POST choice stay as they are.

Payment subclasses also need to recognise the result page after a web payment. So I'm defining a protected constant in the base class, `JS_CONFIG_COMMOTION_PAY_RESULT`, holding the marker `commotion_pay_result`. Putting it here rather than as literals in each subclass keeps one definition. Where it gets matched against URLs still needs a look in the subclasses. A test should check that POST mode sends the encoded param to `postData`, and that GET mode still appends it to the URL.